The contacts screen no longer compiles against the reworked search-view listener and pinyin helper. Its search override and its department-name pinyin call still use the old names. It should build again, and search and department indexing should behave exactly as they do now.

Today the fragment's SimpleSearchView listener overrides onTextChange. It shows a toast and returns early when text is entered while contacts are still loading. Department names go through PinyinUtil.getPinyin to get an index letter: "#" for a null pinyin or a first character outside A-Z. The listener interface and the pinyin helper have been renamed, so the @Override and the call both break. I follow the new names instead of keeping a shim for the old ones. ContactTeamFragment is moving to the same listener method, and one naming across the module is simpler.

Nothing else in this file needs to change. The loading check and the "#" fallback stay as written. I still need to check that the renamed pinyin method returns null, not an empty string, when it cannot convert a name. The comment's promise that the pinyin field stays unset depends on that. A test should cover three things. Typing during loading shows the toast. A department name starting with a digit indexes under "#". A null pinyin leaves the field empty.